An inline banner keeps asking the server for new ads on its reload timer even after the host Activity has finished, if the host never called pause on the view. Reloads should stop once the host is finishing. The fullscreen-list control button should also sit at the bottom-left.

Today loadRunnable always calls AdLabAsyncHttpClient.getBanner with the view's context, adId and adTarget. The only thing that ends the timed reloads is the host calling pause. A host that just finishes and gets destroyed leaves the callback posted, so requests keep going out for a dead screen. Requiring every integrator to call pause leaves the reloads running for any host that does not. The simplest reliable point to stop is the runnable itself: when it fires, if getContext() is an Activity and isFinishing() is true, it returns without requesting, so nothing reschedules. A context that is not an Activity keeps today's behaviour. Hooking lifecycle callbacks would be a larger change for the same effect.

Separately, in the layout code for BannerType.FULLSCREEN_LIST, the button's gravity changes from TOP|RIGHT to BOTTOM|LEFT. The topMargin computed just after it probably needs a look, since a top margin may no longer fit a bottom-anchored button. A test should load an IMAGE banner, idle past one reload and see two requests, then finish and destroy the host, idle again, and check that the request count stays at two.